The callback for the "mine" page info request is declared with an untyped payload (Any?), so its success handler gets raw data that has to be cast or guessed at. It should take the page's MineInfoVo directly. The view model then gets correctly typed page info, and a wrong type shows up when compiling instead of at runtime.

MineInfoCallback extends ZZCallback<Any?>, and its onSuccess takes Any?. Nothing tells the network layer or the compiler what the payload is. The value passed on to MineViewModel is then only as typed as whatever cast happens downstream, and the parser probably has no concrete target to deserialize into. I want the type argument to be MineInfoVo, with onSuccess taking MineInfoVo?. I'm keeping the type argument non-null, as in the sibling callbacks I'm retyping at the same time (PersonalCommodityListCallback, PersonalTradeInfoCallback). The handler stays nullable, because a successful response can still carry no body.

The PatchProxy call in onSuccess still describes its parameter as Any::class.java. I'm leaving that descriptor alone so the dispatch signature stays the same. The onError path is unaffected. I still need to check that the API method behind this request declares MineInfoVo, and that any casts in the view model become redundant. A test should check two things: a success payload arrives in the view model as a MineInfoVo, and a null payload is handled without a crash.